The map-and-location tests put the user in central Beijing. Beijing is a municipality, so its province and city are both "北京市", and the tests cannot tell whether the app uses the province or the city, or whether it joins them or drops a repeated name. Province and city handling could break and these checks would still pass. Please move the fixture to a place where province and city differ, such as Shenzhen's Nanshan district. Keep every scenario in the tests and make each expectation state exactly which names appear and in what order.

Today the test class fixes `HERE` at a Beijing coordinate. Before each test it feeds `LocationManagerProxy.setPosition` the province "北京市", the city "北京市", the district "东城区" and a full street address. Two checks then read place names. The location report's `place` field is expected to be "北京市". The edit-trip form's `et_to_often` field first shows the full address and, after the locate button runs with the geocoder unreachable, shows "北京市东城区". With province and city both "北京市", the report check cannot say which of the two fields it carries. The fallback text could be province plus district, city plus district, or a merge that drops the repeat, and all would pass.

Because of that, I'm moving the whole fixture to Shenzhen: "广东省", "深圳市", "南山区", and a full address in the tech park. With distinct names, the report's `place` should be "广东省". That probably shows the report takes the province argument, and I'll confirm this in the reporting code before I write the assertion. The fallback text after the locate button should be "广东省深圳市南山区", with province, city and district joined in that order. If the real code merges or drops a level, this assertion will show it, and I'll fix either the expectation or the code once I've read that path. The full address shown when the form opens should just be the address string passed in.

Other coordinates have to move with `HERE`, or the geometry in the tests stops meaning anything. The nearby trip sits a few thousandths of a degree from the user, at 22.542, 113.933 against 22.54, 113.93. That keeps the same small offset the Beijing values had. The far trip goes to 22.9, 113.93, about 0.36 degrees north. That is close to the old 0.4-degree gap, so it should still fall outside whatever radius decides which markers appear. I'll check that radius before trusting it. The report assertion compares against `HERE` itself, so it follows the new fix without any other change.

The searched-place scenario uses a Beijing landmark seeded into `server.places`, and its name is the one expected in `gps_word`. I'm switching it to a Shenzhen landmark, "世界之窗" on "深南大道", with coordinates near the new position. That keeps the story consistent, and no test mixes a Shenzhen user with Beijing search results. Only the name assertion depends on this string. The unreachable-geocoder path stays the same: the dialog closes and the map stays.

I thought about keeping Beijing and adding a separate test for a province that differs from its city. Relocating the existing fixture is simpler. Every test then sees distinct names, and I avoid a second location setup. Nothing else should need to change: the trip ids, the dates, the "中国" and "日本" addresses, and the flow in each test all stay as they are.